The new-note type picker only does something for the recording choice. Tapping the text-note or draw-board entries does nothing. Both should open their screens (the text note editor and the draw board) as placeholders for now, so the picker offers every note type it lists.

Right now SelectNoteTypeActivity attaches click listeners only to p15_type_recorder and p15_type_confirm, so p15_type_text and p15_type_board are dead. I'll wire each one through a small listener class in the listener package, the same way StartRecorderClickListener is wired, rather than putting inline handlers in onCreate. That keeps the activity thin. Text opens NewNoteActivity and the board opens SyncDrawBoardActivity, both started for result with 2001 like the recorder. The class comment should also stop saying the picker offers only a recording. The board is meant to be refused while a recording is being saved, so that guard belongs in its listener.

The test should check that each button launches the right screen, not just that something starts. The text click's intent has to carry showTitle=true and the board click's has to carry IS_DEBUG=true. I'll run both clicks before the test sets RecorderService.recording, because the board may well be blocked while recording. After them I idle for 1000, probably to let any click throttling or pending work settle before the recorder click that follows.